The widget configuration screen's territory chooser has no dialog to sit in. Its content (the search field, the "all of Québec" row and the region list) exists, but nothing can show it as a titled popup that the user closes by dismissing it. Users need that dialog to pick a territory for the widget.

CoroutineLauncher holds static composable helpers, but none of them wraps content in a dialog. The configuration selection dialog needs a material3 AlertDialog with a title, the caller's content lambda in the text slot, and no confirm or dismiss buttons, since choosing a row already reports back through onSelect and closing goes through onDismiss. I am adding a static ConfigDialog that builds the title as a small lambda calling TextComposables.Text with the title string. It then forwards to Surfaces.alertDialog with the AlertDialogDefaults shape and a defaults mask, so the unset slots fall back to their defaults.

The calling convention is the one thing to be careful about. Bit 1 of the defaults means the modifier was left out, so I pass null in that case rather than a possibly stale value. Bit 3 covers an unused fourth parameter, which I simply ignore. I still need to check that the 0x2F04 mask matches the nulls and zero colours I pass. A test should confirm that the title renders, that the content appears, that no buttons show, and that dismissing the dialog calls onDismiss.